The More tab uses two near-identical RecyclerView adapters, one for the regular rows and one for the social link rows. Only the row layout differs between them. The duplicated binding, click and listener code should be removed so that both lists keep behaving exactly as they do now.

Today MoreListAdapter inflates R.layout.row_more in onCreateViewHolder. SocialListAdapter is a full copy of it. It has its own onItemClickListener interface, its own context, items and listener fields, binding that sets txtTitle and wires the click, and an item count. Its only difference is that it inflates R.layout.row_social. Keeping two copies in sync invites drift. I'll store the layout resource in MoreListAdapter and keep the public three-argument constructor, which defaults to row_more. I'll add a package-private constructor that takes the layout id. SocialListAdapter then extends MoreListAdapter and passes row_social.

I'm choosing a constructor parameter over having subclasses override onCreateViewHolder because the only variation is the layout. Once SocialListAdapter's nested onItemClickListener goes away, its callers now resolve the inherited MoreListAdapter interface. Anything that names SocialListAdapter.onItemClickListener still resolves to the same type through inheritance, so it probably compiles, but I'll check the call sites. Both layouts must contain txtTitle. A test should check that each adapter inflates its own layout, binds the title, and passes the tapped model to the listener.